The listener callbacks in MainActivity name their parameters _param1, _param2 and _param3. A reader cannot tell which argument is the task, the request tag, the response body or the error message without looking up each interface. Several listeners already read these values, so the unclear names make the code harder to follow and easier to misuse. The parameters should have names that say what each one holds. Behaviour must stay exactly the same.

Each listener set up in MainActivity uses positional names for its parameters. The three auth listeners take a Task, named _param1, and read isSuccessful from it; the create-user and sign-in listeners also read getException. The request listener's onResponse takes two strings and a HashMap, all named by position. onErrorResponse takes two strings and passes the second to SketchwareUtil.showMessage. Nothing in these names tells me that the second string in the error callback is the message, or that the HashMap in onResponse holds response headers. That is the whole problem: this is about readability, not behaviour.

I will rename the parameters to match their roles. The Task becomes _task in the create-user, sign-in and reset-password callbacks. onResponse gets _tag, _response and _responseHeaders, and onErrorResponse gets _tag and _message. I keep the leading underscore so the names match the local style of _success and _errorMessage. Java ignores parameter names when matching an override, so the signatures still implement OnCompleteListener and RequestNetwork.RequestListener. The types and the @Override annotations stay as they are.

The risk is a leftover reference to an old name. Inside the auth callbacks and onErrorResponse, every use sits right next to the signature and gets updated with it. The body of onResponse is longer, so I still need to check that nothing in it reads _param1, _param2 or _param3. A stale name would fail to compile, so a clean build confirms the rename. A behavioural test should check that a failed request still shows the error text through showMessage, and that the auth callbacks still report success and the exception message as before.